The glass classes, CiderRibbedGlass and its siblings such as CiderGlass, CognacGlass and ChampagneGlass, get their label, background, color and drawable IDs through the app.analytics objects CategoryPriorities, GlassIds and ThemeIds. That couples drawing code to an analytics package, and it hides which string, color or drawable each glass really shows. Each glass should name its own app resources directly. Its simple attributes should read as Kotlin properties rather than Java-style getter functions. What each glass displays must stay exactly the same: the same label, background, color, empty image, icon, fallback and frame order.

Today CiderRibbedGlass overrides getLabelRes, getBackgroundRes and getColorRes, and they return CategoryPriorities.ciderLabel, CategoryPriorities.ciderBackground and ThemeIds.ciderColor. Those are the same values CiderGlass uses. Its own images come from GlassIds: ciderRibbedEmpty, the icon pair ciderRibbedButton1/ciderRibbedDefault1, the fallback pair ciderRibbedButton7/ciderRibbedFallback, and three companion arrays. The default array holds Default0..Default6. The button array holds Button0..Button7. The sequence array holds Button7, Frame1..Frame6, Button0. getDrinkType returns DrinkType.CiderRibbed.

The need is structural. Resource identity should come straight from the app's R class, not through indirection objects in an analytics package. So I import se.pelnoto.beer.R and drop the three analytics imports. I map every reference by its obvious name: ciderRibbedDefault1 becomes R.drawable.cider_ribbed_default_1, the cider label becomes R.string.cider_label, the background becomes R.string.cider_background, and the color becomes R.color.theme_cider. The background is a string resource in the new form. I keep that as the mapping and don't reinterpret it here. The shared cider label, background and color must point at exactly the same resources as CiderGlass, because the class comment promises that reuse.

At the same time, the no-argument overrides become Kotlin properties: labelRes, backgroundRes, emptyRes, colorRes and drinkType. The base Glass class has to declare these as abstract or open vals, so it changes alongside this file. Every other glass must follow in the same sweep, which is why the cider, cognac and champagne classes move together. The methods that take arguments stay functions: getIconRes(isButtonRes), getFallbackIconRes(isButtonRes) and the frame lookups. I could keep the getter functions and only swap the ID sources, which would be a smaller step. But converting now avoids touching every glass twice. Java callers still see getLabelRes() and the like through the generated getters. Kotlin call sites that used the function syntax probably need a look.

The edge cases are about order and off-by-one choices, and I must preserve them exactly. The ribbed icon uses index 1 (button_1 / default_1), not index 0 as CiderGlass does. The button fallback is button_7, which is also frameIds[0], as the comment says. The sequence array has eight entries, with button_7 first and button_0 last. The frame count comes from frameIds.size, so changing that array's length would change the count. The default array has seven entries and the button array has eight. I keep the doc comments as they are, since they still describe the data.

Beyond the glass classes and Glass, the drawables, strings and colors under these names have to exist in the app's resources. The analytics objects may become unused; whether anything else still reads GlassIds, CategoryPriorities or ThemeIds still needs a look before anyone removes them.

A test should pin each ribbed property to its expected R id and check that labelRes, backgroundRes and colorRes equal CiderGlass's. It should check the icon and fallback for both values of isButtonRes. It should confirm the frame count is eight, that frame lookup index 0 equals the button fallback, and that the last frame is button_0. The default and button frame lists should come back in order for each flag.